HomeActivity's field names mislead readers. The HomeChannelFragment it hosts is held in a field called `loader`, and its BannerLoader is held in `bannerHolder`. A reader of a collaborator such as RefreshHandler, DataLoadThread, HomeFlingListener or InitConfigTask can't tell at a glance which object is the fragment and which one loads banners. The wanted outcome is that each field's name matches what it holds. Home screen behaviour stays exactly as it is, and the tests and the StartApp harness keep passing against the renamed fields.

Today HomeActivity declares `loader` as a fully qualified com.jalnorix.wshy.app.HomeChannelFragment and `bannerHolder` as a com.liux.app.loader.BannerLoader. InitConfigTask's onPostExecute creates both and adds the fragment to R.id.home_fragment. DataLoadThread calls `bannerHolder.loadBanners()` and `loadAdInfo()`. RefreshHandler calls `loader.refreshFlow()`, and HomeFlingListener reads `loader.tabLayout` bounds. The names are swapped in spirit: the "loader" is a fragment, and the "holder" is the thing that loads. That is the whole problem. No behaviour is wrong.

I'll rename the fields to `channelFragment` and `bannerLoader` so they match their types. I'll also drop the fully qualified type on the fragment field, which probably works because HomeActivity sits in the same package as HomeChannelFragment. StartApp imports the type unqualified, which supports that, but I should confirm it compiles. I'm not adding accessor methods. The fields are package-private and read directly by classes in the same package, so a plain rename keeps the change mechanical. Every reference has to move together, or the build breaks. That covers InitConfigTask, DataLoadThread, RefreshHandler, HomeFlingListener, the StartApp harness and HomeTest. While I'm in HomeFlingListener I'll re-wrap the tabLayout condition, since the longer name changes where the line breaks fall. I still need to search for any other reader of the old names.

In HomeTest, the setUp wait, the banner title assertions before and after idling 6000 ms, the channel button clicks and the btnMenu click all go through the fragment. They should reference `channelFragment` and keep their expectations unchanged, so they confirm the rename alters no behaviour.